When the guide moves from the start screen to another screen, a start promo banner that is still loading can arrive late and appear on the new screen, even though that screen should show no promo or the finish banner's state. Navigating away should cancel any outstanding promo request, so only the banner for the current screen ever shows. A test should reproduce the slow start banner and confirm it never appears after navigation.

Today, updatePromo in MainViewModel subscribes to bannersUseCase.get(screen) on the io scheduler and posts its result into promoBannerInfo, but nothing keeps hold of that subscription. For screens other than start and finish it posts an ERROR and returns right away, yet a start request that is still in flight keeps running and later posts its banner, overwriting the cleared state. The cause is the fire-and-forget subscription. The view model probably already has a promoDisposable composite, so I add each banner subscription to it and clear it at the top of updatePromo. Clearing first, before the early return for unknown screens, matters: that is exactly the path where the stale start request needs to die. A per-screen tag or comparing the result against the current screen would also work, but it leaves network work running and spreads the check across every callback. Disposing the subscription stops it at the source.

For the test, I make the start banner answer with a body delay in the mock server so its request is still pending when the test navigates to the other screens. After the promo clears on each screen, I sleep longer than that delay, idle the main looper so any posted value is delivered, and assert the promo is still hidden. This pins down that a late start answer never reappears.